Downloaded PDFs sometimes end up saved under the wrong name. The save path and the stored path are taken from a shared fragment field that may hold another resource's name by the time the download runs, so the file on disk and the entry in "我的下载" can end up pointing at a different resource. Each download should be named after the resource being downloaded. Separately, a subscription should not keep running after the fragment is destroyed.

Right now downloadPdf builds its save path as PDF_DIR plus the fragment-level resourceName field. It builds the path stored through setPdfPath in saveDownloadedFile the same way. Callers set resourceName just before calling, and a comment explains that both branches must do so. That coupling is fragile. The stored path is computed inside the asynchronous callback, after the download finishes. If the user taps another resource in the meantime, resourceName changes, and the saved record points at a path named after the other resource. The file written to disk may not match it either.

The downloadPdf method already receives the resource, so I will read resource.getName() directly for both the save path and the recorded pdfPath. That keeps them consistent for one download whatever happens to the field. I am leaving the assignment of resourceName in the caller alone, because openResource and other code probably still read it. I am only rewording the comments so they no longer claim downloadPdf depends on the field. Two resources with the same name still target the same file, and the comment keeps noting that.

onDestroy currently only calls super.onDestroy() and unregisters from EventBus. The fragment holds a subscription field that could deliver results into a dead view. I will unsubscribe it there, guarding against null and against it already being unsubscribed.

A test should start a download for resource A, change resourceName to something else before the callback completes, and check that both the file path and the stored pdfPath use A's name.